Several tests simulate a finger tap by building a press and release MotionEvent by hand. The copies differ, and the drop-down pick gives both events the same timestamp. Tests should tap views one consistent, realistic way, so tap behaviour cannot drift between tests.

Right now the chart test in AnimalActivityTest finds the x coordinate whose highlight matches the wanted index. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP to the chart, with the up event 50 ms later. FeederScreenTest does the same for a RecyclerView row. ServerTest's pick does it for an AutoCompleteTextView, but its up event carries the same time as the down. Three hand-rolled copies with one inconsistency is the problem.

The test base class is ServerTest, and the others probably inherit from it. So I'll put one protected static touch(view, x, y) helper there, using the 50 ms gap, and call it from all three places. I'll also drop the SystemClock and MotionEvent imports that the callers no longer need. A tap with a real duration is closer to what a finger does. For pick, I still need to confirm that the popup opens the same way with the delayed up.